In the currency exchange fragment tests, download tasks that a test starts can still be running after that test ends. They then write their dates into the next test's settings, so later tests fail or pass depending on timing. Each test should start clean.

Today the @After method, close(), only calls controller.destroy(). The comment above it explains that the screen's receiver goes away with the screen, so a later test's broadcast reaches only its own receiver. The background downloads are different. They run on AsyncTask's thread pool and are not stopped when the fragment is destroyed, so one can finish after the next test has begun and store its dates in that test's settings. Destroying the controller does not cover this.

I keep the teardown where it is and, after destroy, wait for the pool to drain. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 50 ms, for at most 300 rounds. That caps the wait, so a hung task cannot block the suite forever. I wait rather than shut the pool down, because it is probably shared across tests and shutting it would break later ones. One limit is that getActiveCount only counts running tasks, so a task still in the queue is not waited for. close() now has to declare InterruptedException. I also add a line to the comment saying why the wait is needed. A good check is that a test which reads the stored dates sees only its own download's dates, whatever ran before it.